The input/output constraints table base class still takes its help and resource keys from the old shared `Help` holder. It also imports icons and descriptions from packages that the UI resources are moving away from. Other dialogs and panels are being moved onto the reorganized resource classes. This table has to follow, or it will stop compiling and its toolbar button, filter radio buttons and context-menu items could lose their tooltips and help text. The labels, behaviour and menu structure should stay exactly as they are. Only the source of the keys, icons and descriptions should change.

Today `ConstraintsTableBase` passes `Help.InputOutputTablePanel_*` keys everywhere a resource is needed. That covers the constructor's call to super with the table key and the "Filter Constraints..." toolbar button. It covers the four filter radio buttons (all, valid, error, undefined) and the "Edit Selected Rows..." popup item. It covers the Set Synchronous, Set Alignment and Set Data Rate and Edge menus with their items, and the inner `PortConstraintTable` constructor. It also pulls `Icons` from `ui.icons` and `Descriptions` from `ui.resources.text`. `addExtraMenuItems` uses `Descriptions` to assign the `configureDelayValues` text before it builds the edit item.

The need comes from the resource reorganization happening across the UI. The neighbouring classes are being migrated at the same time. `PowerSettingsDialog` stops reaching descriptions through `Help.Descriptions` and takes `Icons` from `ui.e.icon`. `PowerPropPanel` moves its keys to `PAResource3`. `DashboardPanel` moves its key to `PAResource2`. This table belongs with that group. Its `InputOutputTablePanel_*` keys go to `PAResource2`, `Descriptions` comes from `ui.resources.help`, and `Icons` comes from `ui.e.icon`, the package `DashboardPanel` already uses.

I'm doing a straight rename of the qualifier on every key rather than adding a forwarding alias in `Help`. The other files in this migration drop their `Help` imports entirely. A shim would keep two places that define the same keys and would hide any key that was missed. Pointing every reference at the new holder means a missing constant fails at compile time. The key names themselves stay identical, for example `InputOutputTablePanel_EDGE_MMCM`, `_SINGLE_FALL` and `_SET_DATA_RATE_AND_EDGE`. That keeps the change mechanical, but it relies on `PAResource2` declaring every one of them with the same meaning. I still need to check that against the new class.

A few details need care. `PortConstraintTable` is easy to miss because it sits deep in the file and passes `InputOutputTablePanel_TABLE` to super, the same key the outer constructor uses. Both must switch, or the file keeps a dependency on `Help`. The `Descriptions.configureDelayValues` assignment stays exactly as it is. Only the class it resolves to changes, so the new `Descriptions` must expose that field as an assignable static. `Icons.EDIT` must also exist in `ui.e.icon.Icons`. The labels, the `setToggled(false)` calls, the branch on `isAlignable()`, and the check that `syncType` is non-null and not "System" are all untouched.

Other files still referencing `Help` or the old icon and description packages are changing too. After this class is done, I should search for any remaining `Help.InputOutputTablePanel_` uses, probably in subclasses or sibling input/output panels. Those would break once the old holder goes away. The new imports can sit at the end of the import block like the sibling files do. Ordering there has no effect on behaviour.

A test should pin down that each control still resolves to a resource with help text. That means the toolbar filter button, all four radio buttons, the edit item, and each item under the synchronous, alignment and data-rate menus. Both alignment variants need coverage, centre/edge for alignable tables and setup/hold/skew for the rest. It should also check that opening the popup still sets `configureDelayValues` to "Configure the delay values." and that the edit item still shows the EDIT icon. Beyond that, a full build catches any key that did not move.